Event class names in the app's event bus are vague or duplicated, with names like CouponEvent, CouponEvent2 and IntValueEvent. A reader cannot tell what happened from the name. Each event should be renamed to say what it records, such as a user entering a coupon from the top coupons list, so that posting and tracking code is clear.

When a shop and coupon are both non-null, TopCouponsPresenter posts a ShopContextChangedEvent, then a CouponContextChangedEvent, then a CouponEvent that wraps the coupon. After that it shows the coupon popup. CouponEvent's own comment calls it a generic wrapper for one coupon. Its name says nothing about where it comes from, and CouponEvent2 sits beside it, so the trouble is naming, not behaviour. I rename the class to TopCouponEnteredEvent, keeping its single Coupon field and constructor. I update this presenter's import and its post call. I keep the order of posts the same so nothing changes at runtime.

The other renames (CouponEvent2, IntValueEvent and the others) are separate classes. They need their own updates in the places that import them, including what are probably the analytics subscribers. Every subscriber method that takes CouponEvent has to take the new type. If one is missed, the build fails, which is easy to catch. A test should check that selecting a top coupon posts exactly one TopCouponEnteredEvent holding the same coupon.